Several places across the app cast values to the type they already have, such as the current Firebase user to FirebaseUser or the maintenance message to String. These casts add noise and lint warnings. They should go, with no change in behaviour.

In SessionActivity, the maintenance check passes the default config's maintenanceMessage through an explicit String cast before handing it to RemoteConfig.showMaintenanceDialog. The session check casts user to FirebaseUser before reading its uid. Both casts are probably redundant: maintenanceMessage is most likely declared as a String, and user is most likely already a FirebaseUser. I still need to confirm both declarations. If either is wider, dropping the cast would stop the code compiling rather than change how it behaves. The null case is unaffected, because the cast only happens in the else branch, which runs only when user is not null; the user == null branch calls sessionManager.reset() instead.

I could also drop the impl local and call getUid on user directly. I am keeping the local so this edit only removes casts and nothing else moves. The same cleanup applies elsewhere where getCurrentUser results are recast: DailyUsageTracker, FeedAdapter, FeedAdapter2 and ProfileFragment. In FeedAdapter, the NativeAd cast on feedNativeQueue.poll() is probably redundant too, if that queue is typed. No new test is needed. A clean build plus the existing checks for the maintenance dialog, the guest fallback and the uid lookup should show that nothing changed.